Tapping a province, a city, a shop or a video in the list adapters passes the model object to the next screen through an unchecked cast to Serializable. If a model class does not implement Serializable, this only shows up as a ClassCastException at runtime. Passing these objects should be checked when the app is built instead.

In AreaAdapter, the click handler puts provinces.get(position) or province.getCity().get(position) into the Bundle under "DATA", with a cast to Serializable. The comment next to it admits the cast only works if the province is Serializable. ShopAdapter and HomeGridAdapter do the same for ShopResult and VideoInfo. The compiler accepts all of these casts, so a model that lacks the interface breaks only when a user taps the item. I want to drop the casts so that putSerializable and putExtra take the model types directly. Then the compiler checks the interface itself. For that to build, Province, the city element type, ShopResult and VideoInfo must declare Serializable, and I need to confirm that each one does. I considered Parcelable, but it would add boilerplate and change every receiving fragment, and I don't need that here.

There is still one runtime risk. Any field inside these models, such as Province's city list and its elements, must also be serializable, or Android fails when it writes the Bundle. I keep the useful part of the AreaAdapter comment about TAG2 and the Activity context, and drop the now-pointless remarks about the cast. I also remove the unused java.io.Serializable imports. To test this, the project should compile, and tapping a province, a city, a shop and a video should each open the next screen with the right data.